The area the user draws on the preview should be the area that gets blurred in the full-size image. Right now the saved start and end points come out wrong, so the blur misses or overshoots the selected box, especially when the preview is smaller than the source.

At this point the code has just rescaled the on-screen box, multiplying boxWidth and boxHeight by scaleWidth and scaleHeight. It then computes startOriginal and endOriginal with those same factors. Those factors probably describe how the view itself was resized. They do not describe how view pixels map to pixels of the source bitmap. So the "original" coordinates are really just resized view coordinates, and the blur lands in the wrong place on the real image.

The mapping that matters is source size over displayed size. I will compute each coordinate as the view value times sourceWidth divided by newWidth, and likewise sourceHeight over newHeight for y. I keep the scaleWidth and scaleHeight step for the on-screen box, since that still has to follow the view. I multiply before dividing, so that integer operands, if that is what these are, do not truncate the ratio to zero or one. The end points use origin plus the already-rescaled box size, which is consistent with the newly resized view.

A test should take a source larger than the view, select a known box, and check that startOriginal and endOriginal equal the box scaled by the source-to-view ratio. It should also check that the bottom-right corner maps to the source edges.